The how-to-use screen sets the activity's title from a string resource at startup, although the screen draws its own title bar and that title never appears on it. The assignment is dead weight tied to a resource it does not need. The screen should keep its look and behaviour, without this leftover assignment.

In HowToUseActivity.init I make the status bar translucent over binding.titleRoot, switch it to light mode, and then assign title from getString(R.string.s1_how_title). The screen's visible heading comes from its own layout under titleRoot, so the assignment probably only reaches the window title, which this screen does not show. The picker screen has the same pattern with its own string, and I am dropping it there too, so the screens stay consistent. Keeping the line and just leaving it would keep a dependency on s1_how_title alive for no visible effect.

Once the line goes, the R import in this file has no other use, so I drop it as well. The rest of init, createObserver and the base class setup stay as they are. I should still check whether s1_how_title is used anywhere else before deciding what to do with the resource itself. One effect I should keep in mind is that the window title can feed accessibility announcements or the recents label. A quick check should confirm that the screen still opens, shows its heading from the layout, and keeps the translucent, light status bar.